The Bluepay payment page class writes every gateway address out in full inside each channel branch. The product id and the cashcard callback address are repeated in many places, and the regional host is also embedded in each string. Changing the product id, a region's host or the callback address means editing several literals by hand, and missing one sends that channel to a stale page. These addresses should live in one shared place that other payment code can also use. The URL each channel opens must stay exactly the same as it is today.

Right now the page-opening method in this class picks a channel by its id and builds the full page URL inline. Channel 52 goes to an Indian offline page with a pricelist parameter. Channel 53 goes to a Thai index page with a price parameter, after finalPrice53 adjusts the amount. Channel 51 goes to an Indian SMS page with pricelist, after finalPrice51. Channel 65 goes to an Indian index page with price. The cashcard groups are 26/27/28/50 for Thailand, 48/49 for India and 43 through 46 for Vietnam. Each of them hardcodes the regional cashcard path, productId 351 and the same redirect_url callback, then appends the transactionId. The string "351" appears in every branch, and the callback address appears three times.

Nothing is broken in how the code runs. The problem is maintenance. The product id, the hosts and the callback are configuration, but they are hidden inside string concatenation in a payment flow. I want a single constants holder in com.brivatra.task, Const, that owns the fixed prefix of each URL. This class would then append only the values that change per order: transactionId, and pricelist or price. DisplayChannelList is moving the same way, importing Const and comparing the Google Pay channel against Apis.GOOGLEPAY instead of the literal "1". Putting the prefixes in one class makes more sense than adding a private static final field here, because other payment code can reach them and there is one place to edit.

I considered splitting the pieces further, for example one constant for the product id and one for the callback, with the URL still assembled here. That keeps some duplication and still mixes structure with data. A full prefix per target is simpler. The cost is that each prefix has to end exactly where the dynamic part begins. For 52, 51, 53 and 65, the prefix must carry the page path and "?productId=351", so the "&transactionId=" I append still produces a well-formed query. For the three cashcard prefixes, it must also contain the redirect_url pair, because after this I append only "&transactionId=". I need to check Const to confirm each value matches the current literal character for character, including the host and whether the path uses offline.php, sms.php, index.php or cashcard/.

The parameter names stay in this class on purpose. Channels 52 and 51 send pricelist, while 53 and 65 send price, and the amount rules stay with them: finalPrice53 for 53, finalPrice51 for 51, and the raw amount for 52 and 65. I am also folding a temporary variable in the tiered price helper near the end of the class into a direct return of realamount*100. The behaviour does not change there. Amounts above 200 still map to 250 before the multiplication.

The constant names are not fully consistent. Some end in URL and some do not, for example BLUEPAY_52URL next to BLUEPAY_53. I will keep the names that Const defines rather than rename across files. Since other files are changing too, any place that still spells out these Bluepay addresses should probably be moved onto the same constants, and that needs a look.

A test should build the URL for one representative id from each branch: 52, 53, 51, 65, one Thai cashcard id, one Indian cashcard id and one Vietnamese cashcard id. It should use a fixed orderId and amount and assert the exact string equals what the inline literals produce today. That check catches a missing "?", a doubled "&", or a wrong regional host in any prefix. A separate check should confirm the tiered helper still returns 25000 for an amount above 200.